In the order filter dialog's date-pick callbacks, the calendar holding the start date is named `dateTo` and the one holding the end date is named `dateFrom`. This is backwards and needs an explanatory comment. Rename them so the names match their roles, keeping the clamping behaviour exactly as it is today.

Today the start-pick callback parses `tglAwal.element` into a calendar called `dateTo` and `tglAkhir.element` into one called `dateFrom`. If the first is later than the second, it sets `tglAkhir` and its label to the picked date. The names say the opposite of what the values hold, so a comment has to explain that `dateTo` is the start. The end-pick callback has the same backwards naming and comment, and it pulls `tglAwal` back instead. I will rename the pair to `dateStart` and `dateEnd` in both callbacks together, so the two stay consistent. With the names fixed, the comments can drop the mapping note and just state the rule.

This is purely a rename. The comparison direction, the null checks on the parsed dates and the assignments stay the same. Existing tests should still pass unchanged. They should confirm that picking a start after the end moves the end to that date, picking an end before the start moves the start, and equal dates change nothing.